The track-info dialog is filled by near-identical callbacks in several audio player variants. Each variant keeps its own copy of the track-info fields under different names: one stores a file name, another a description, another a URL. This callback still writes into its own player with its own names. The copies drift apart and every fix has to be made several times. This callback, and its runnable fallback, should fill the same shared player and field set as the other variants. The dialog should then show the item's description alongside the title, artist, album, genre and comment.

Right now this TrackInfoCallback holds a reference to its own player class. It removes dialog 3, calls stopTrackInfoRequest, and copies the item's title into trackTitle. If trackInfo is non-null, it copies artist, album and genre from it; otherwise it sets them to empty strings. It then clears trackComment, stores item.fileName in trackFileName, calls updateTrackInfo, sets trackInfoDialogPending, calls clearTrackInfoDialog and shows dialog 2. The other variants already follow the same sequence through access$5300, access$5100 and access$5500, but against their own fields. The cause of the duplication is that each callback is bound to a different player type.

I am pointing the callback at the shared AudioplayerActivity and writing the info* fields and trackInfoReady. I call access$5300, access$5100 and access$5500 on it in the slots where stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog were called. The meaning of those accessor names is unclear, so I still need to check that each one does what the old method in that position did. I am not keeping per-variant wrappers, because they would keep the divergent field sets alive. The file name gives way to item.description, which changes what the dialog shows. Whether description can be null still needs a look, since the other fields avoid nulls on purpose.

The ordering stays as it is: the flag is set before access$5500 and showDialog(2), and the null-trackInfo branch still blanks artist, album and genre. The matching $18 runnable and the other variants need the same retargeting. A test should cover both null and non-null track info, the description value, the flag being set, and dialog 3 being removed before dialog 2 is shown.